Deleting old events misses some of them today. Only the first page of events that the calendar returns for an account is processed, so in a busy calendar the older events on later pages are never deleted. Separately, if the account picker is open and its snackbar is showing when Delete is confirmed, the deletion does not go through cleanly. Every expired event on every page should be deleted, and deletion should work whatever snackbar happens to be on screen. The delete tests should pin down both behaviours so neither comes back.

The delete tests use a helper, pressDelete, that starts MainActivity itself, clicks ButtonDelete, idles and returns the activity. The main test then confirms the dialog with the positive button and polls until MainActivity.snackBar goes null or thirty seconds pass. Because the helper always starts a fresh activity, no test can do anything on the activity before pressing Delete. The stub calendar in the main test returns every event at once, so the test never exercises more than one page.

There are two causes. In CommonFunc the events are listed with a single list call, and only the items from that first response are processed; the next page token is never followed. In MainActivity the deletion worker's run passes progressBar with a non-null assertion. progressBar is only set when DeleteAsyncTask.onPreExecute creates a new snackbar. If the account picker has already put up its snackbar, no new one is made, progressBar stays null, and the worker probably throws before deleting anything. The fix on the production side is to loop over pages until no token is left, and to let the worker run without a progress bar when it is null.

For the tests I change pressDelete to take the activity as a parameter instead of starting one. That lets a new test start the activity, click the fab so the picker stays open with its snackbar, and only then press Delete. The confirm-and-poll block becomes its own helper, confirmAndWait, because both the existing test and the new one need it. I prefer this over giving pressDelete an optional pre-action callback, since it keeps each test's steps readable in order.

To cover paging, I give the stub two events per page and reorder the checked account's events so that "recent" and the end-time-unspecified event fill the first page and "old" lands on the second. With first-page-only listing, "old" would survive, so the test's existing expectation that only old expired events go catches the regression. The event with an unspecified end time still sits on the first page, so its handling stays covered. The stub has to accept a page size and hand out page tokens; whether CalendarApiStub already does this needs a look.

The new test has to hold "checked@example.com" with a token and save it as checked with shelf life 2. It gets one event dated a day before the two-month cutoff. The unchecked account is left out because it adds nothing here. After confirming, the test asserts that snackBar is null, which shows the worker finished and dismissed its snackbar even though the picker's snackbar was already present. It also asserts that the stub's event list for the account is empty.

The no-permission test only needs a one-line update to pass startMain() into pressDelete. It still asserts that no dialog appears and that the NotAllPermission toast shows. The teardown already resets MainActivity.progressBar to null, so the null case the new test relies on is the normal starting state, not something left over from another test.